Each generated migration step registers its own set of versioned DAOs with the migration delegate, one per table entity. Nothing ever takes them away once the step finishes. As a result, DAOs from earlier schema versions stay registered while later steps run. I want every migration step, including the 12→13 step, to be able to release exactly the DAOs it registered. That keeps each step's registrations scoped to its own run, so later steps do not carry leftovers from earlier ones.

In Migration12To13Generated, registerDaos creates an anonymous OlvidAbstractDao for each V13 entity and hands it to migrationDelegate.registerDao, ending with StartupJobV13. No counterpart exists, so the delegate keeps every one of those DAOs after the step is done. The same pattern holds in the other generated migrations, such as 0→1, 7→8, 9→10 and the V15 one, so they all need the same treatment. It is probably a new unregisterDaos hook on AbstractMigration that I override here, and the base class and the runner that calls it still need a look.

The DAOs are anonymous instances, and the class keeps no reference to them after registering. So I look each one up again by entity class through migrationDelegate.getDao and pass the result to migrationDelegate.unregisterDao. The alternative would be to store the DAOs in fields as registerDaos creates them. That would mean changing every registerDaos body and adding state. A fixed list of entity classes in one loop is simpler and matches how the delegate already indexes DAOs. The method throws SQLException, as registerDaos does.

The risk is drift. The list has to match the classes registerDaos registers exactly. For V13 that includes the sequence-interval and poll entities that V1 lacks, and it ends with StartupJobV13. If I miss one, it leaks. If I name an unregistered one, getDao probably returns null, and what unregisterDao does with a null needs checking. A test should run registerDaos then unregisterDaos on this step and assert that no V13 entity class still resolves to a DAO. It should also show that calling registerDaos again afterwards works.